The binding classes in this project, including EmptyRecommendBinding and its siblings, get their layout ids from the com.minovo.android.AppResources.LayoutIds holder. Each binding should instead refer directly to the real generated layout resource for its XML file, such as cell_lp_empty_recommend or margin. That way the id that is inflated or bound always matches the resource the build produces, and the bindings no longer depend on a separate alias table.

Right now EmptyRecommendBinding passes AppResources.LayoutIds.emptyRecommend to ViewDataBinding.bind in bindWithComponent and to inflateInternal in both component-taking inflate overloads. That is an extra layer between the binding and the layout. The alias names don't always follow the resource names: emptyRecommend stands for cell_lp_empty_recommend, mainRecom for cell_main_recommend, bravatecFilterItem3 for cell_lp_card_bravatec_filter_item. So it's easy to get the mapping wrong, and a wrong id would only show up at runtime as a failed cast or a binding lookup failure. I'll use com.minovo.android.R.layout.cell_lp_empty_recommend directly, and do the same in every binding class (MarginBinding, MainRecomBinding, GoodsItemBinding2, MoreLayoutBinding2, BravatecFilterItemBinding3, TextTitleBinding and others). I'm not keeping LayoutIds as a shim, because the point is to remove the indirection.

Casts, parameters and null/attachToRoot handling stay as they are; only the layout constant changes. Before I drop or retire AppResources.LayoutIds, I still need to search for any remaining uses of it. I also need to check that every name I pick exists under R.layout. For EmptyRecommendBinding, a test should inflate through each overload and check that the result is an EmptyRecommendBinding. Calling bindWithComponent on a view inflated from cell_lp_empty_recommend should return a binding and not throw.